The view-holder creation in LandingPageAdapter is noisy. Each of the six view-type branches, plus the fallback, opens a block, stores the inflated binding in a local that shadows the outer `binding`, and then returns that local. The result is about twenty lines that say very little. I'd like the `when` made compact so each view type reads as a single obvious mapping to its layout. Behaviour must stay the same: types 1–6 inflate their own layouts, and anything else still falls back to the banner layout. The same cleanup is being done across the codebase.

Right now `onCreateViewHolder` picks a binding with a `when` on `viewType`. Each arm, 1 through 6 and `else`, is a braced block. The block inflates a binding class with `LayoutInflater.from(parent?.context)`, `parent` and `false`. It stores the result in a local also named `binding` and then evaluates that local as the block's value. The result goes into `TMVVMViewHolder(binding)`. The inner locals add nothing and shadow the outer `val binding`, which makes the code harder to read and likely triggers an IDE warning about redundant local variables.

My plan is to turn every arm into a single expression that calls `inflate` directly. Because a `when` used as an expression takes its value from the arm, the outer `binding` gets exactly the same object as before. I keep the existing comment about view types outside 1–6 falling back to the banner layout, because it still holds: `else` inflates `ItemLandingPageBannerLayoutBinding` exactly as it does now.

I considered going further, for example hoisting `LayoutInflater.from(parent?.context)` into one shared local, or mapping view types through a table. I'm holding back. The goal here is removing redundant temporaries, the same pattern being cleaned up elsewhere, not restructuring the adapter. The inferred type of the `when` doesn't change, since the arms produce the same binding types as before. No caller or other file needs to change. Existing adapter tests, if there are any, should keep passing. The useful one to have would check that each view type from 1 to 6, plus an out-of-range value, produces a holder backed by the expected binding class.